Most screens that load from the portal stay empty. The category tabs, article lists with their headline item, live channel lists, search results, special topics and their banners, comment pages and article picture galleries all fetch a JSON response, but nothing turns those responses into the objects the screens display. The live list even fetches its data and then throws it away. Paging is also unreliable once a page number reaches two digits. Each of these responses should be parsed into the models the screens already use, with next-page tracking, so these screens show content and keep paging correctly.

Right now WAPI can fetch a URL's content, and it has a small routine that copies id, title and content from one post into a NewsInfo. The screens call parsers for categories, article pages, search pages, comments, specials, banners and picture lists, and those have to exist and work. LiveListActivity shows the gap most plainly. Its task calls get_content_from_remote_url for the fid, ignores the result, and adds a freshly made empty list to mList. No channel can ever appear.

Category articles, search results and live channels all come back in the same page shape: page, pages, count, perpage, and a list of articles. I'll write one routine that turns an article object into a NewsInfo, covering id, fid, title, publishtime, thumburl, playurl, type, content, staticfile, comment_count, pictures and picnum. A second routine walks a page's list and records the next page. The category parser adds the optional "top" article on top of that. Search reuses it unchanged. Live channels reuse it too and then map id, title and playurl onto LiveInfo. I prefer this to a separate parser per screen because the formats really are the same, and a field fix should only need making once. Subcategory arrays become CategoryInfo objects. NewsFragment and LiveListFragment are then built from those, one page each.

Paging goes through NextPageInfo.setNextPage(perpage, pages, count, page). That method builds the next URL by cutting the last character off the current one and appending page + 1. It only works for single-digit pages: going from page 10 it would produce "...page=111". I'll change it to strip all trailing digits instead. The search URL I build ends in "&page=1" and keeps the keyword URL-encoded as UTF-8. The encoding exception can't really happen, so I rethrow it as IllegalStateException. Comments use a different page shape with page, pages, count, count_total and posts. I take comments only from the post whose id matches the article's tid, reading content, date and name. I pass count where the perpage argument goes.

Bad input must not crash the screens. Null content or content that is not valid JSON gives a null array or object, and every loop checks for that, so the list stays empty. When an article page has no "list", the parser returns without touching the NextPageInfo, so it keeps its old value. A missing banner is stored as "". Picture URLs are split on commas only when "pictures" is non-empty. For live channels I pass a throwaway NextPageInfo with an empty URL, since that screen doesn't page.

Several callers need changes alongside this. The load tasks in LiveListActivity, SearchActivity, CommentActivity and CollectActivity change adapter-backed lists from doInBackground. I'll have them parse into a task-local list and merge it in onPostExecute, on the UI thread. The category task in LiveListActivity must also notify the fragment adapter. SearchActivity never creates mNextPageInfo, so the parser would fail on its first call; it gets an empty one. The comment model needs a CommentInfo type that reuses NewsInfo's content, publishtime and userName. In NewsDetailActivity, playUrl should get the decoded strUrl, and the viewpic index should parse the whole suffix after "viewpic:" rather than just the last digit.

Tests should feed sample JSON in and check that every article field lands where it should. They should confirm that "top" fills TopNewsInfo. They should show that a URL ending "page=9" with more pages left becomes "page=10" and then "page=11", and that the last page clears the next URL. Malformed content should leave lists empty and the next page unchanged. The comment parser should ignore posts with a different id. A missing banner should give "", and a comma list of pictures should split into separate URLs.